The item subtype models (book, hybrid, document, video, audio, course, game, test) and the item progress model are moving to Kotlin's generated Parcelable support instead of hand-written parcel code. ItemViewModel, and likewise ItemDetailModel, still read these nested objects through a hand-written `CREATOR` reference that the generated classes no longer offer to Kotlin code. The project stops compiling as a result. Restoring a build matters, and so does keeping the parcel layout. Screens save and restore these objects across process death and navigation. Existing optional subtypes and progress lists must come back intact.

Right now ItemViewModel's creator reads a string, the subtype enum and two more strings. Then, for each of the eight optional subtype slots, it reads an int flag, and if the flag is non-zero it calls the nested model's companion `CREATOR.createFromParcel`. Otherwise the slot becomes null. Further down it reads a count and builds an ArrayList of ItemProgressModel through `ItemProgressModel.CREATOR`. ItemDetailModel does the same for its progress list. Once these classes carry @Parcelize, the parcelize plugin puts their creator on the JVM as a generated static field. Kotlin source cannot reach it as a companion member, so every one of those references fails to resolve.

The code offers two other fixes, and neither works well. Keeping the hand-written companion creators would throw away the point of the migration. Switching to `readParcelable` with a class loader would write class names into the stream, which changes the wire layout and would break the matching write side. Instead I use `parcelableCreator<T>()` from kotlinx.parcelize, an inline reified helper that returns the generated creator. The flag ints and the count reading stay exactly where they are, so the layout does not change. This probably needs a parcelize plugin version that ships that helper, so I still need to check the Kotlin version. `CategoryModel.CREATOR` in ItemDetailModel stays as it is, because that class is not converted here.

The write side matters too. ItemViewModel's writeToParcel probably writes the flag and then calls each nested object's own writeToParcel. The generated implementation keeps that path consistent with the generated reader, but I still need to look at it to confirm nothing else touches the removed companions. A test should pin this down with a Parcel round trip for ItemViewModel. One case should have every subtype slot filled, another should have all of them null, and the progress list should hold several entries. ItemDetailModel needs the same round trip with categories and progress entries, and the restored objects should equal the originals.